The Compose state holders passed into DispatchLambda and its sibling lambda and builder classes are typed with the opaque name g1.z0. A reader cannot tell that these are mutable Compose state. We want the signatures and casts to use the real Compose MutableState type. The code should then read clearly and line up with the Compose API it calls, without any change in behaviour.

Today the kind-2 constructor of DispatchLambda takes four holders typed as g1.z0: title, callback, context and nextStep. Its invoke path casts the same fields back to g1.z0 before it hands them to AddressItemUi.applySearchKeyword, along with the keyword String and the MallSearchType. Elsewhere, GoodsScreen reads these holders through getValue, which fits the holders being androidx.compose.runtime.MutableState. The opaque name hides that. So I will replace the type with the fully qualified MutableState, both in the constructor parameters and in the casts in case 2. The other kinds and the field declarations stay as they are.

This rename has to be consistent across every file. The casts in case 2 must match the parameter types of applySearchKeyword, so that method's signature probably needs the same update; I still need to check it. The same applies to ActionHandler, GoodsScreen, CartGroupsBuilder, MallSearchLazyColumnBuilder and any other place that constructs these classes. I am leaving g1.f1_2 alone, since nothing here shows that it is a MutableState. A test should check that the code still compiles and that the kind-2 dispatch still passes the same four state objects, in the same order, to applySearchKeyword.